In the home screen code, reaching views through the fragment's binding still means casting `mViewBind` to `FragmentHomeBinding` every time. This happens in the questionnaire-banner handler and elsewhere. `HomeFragment` already declares that binding type, so the casts are noise that hides the logic. The wanted outcome is direct typed access with unchanged behaviour.

The questionnaire callback checks whether `data.question.show` is "1". If it is, it sets `BaseApp.baseApp.ccc`, makes the `wenjuan` view visible and wires a click that opens `CommonWebActivity`. Otherwise it hides the view. Each of those touches writes `(fragment.mViewBind as FragmentHomeBinding).wenjuan`. `HomeFragment` extends `BaseFragment<HomeViewModel, FragmentHomeBinding>`, so `mViewBind` is probably already typed as that binding through the generic parameter. That would make the cast redundant, and the import exists only to support it. I drop both and read `fragment.mViewBind.wenjuan` directly.

I keep the visibility and click logic exactly as it is. The same cleanup applies to the sibling total-amount handler and to the `niubi` views in `HomeViewModel`, so I do those together. The fragment also has similar noise: redundant `!!` on `AdVideoMediation.instance`, `Const.HANDLER` and `view`. I remove those in the same pass, provided their declared types are non-null, which still needs a check. The compiler is the main check here. A simple test should pin down that the banner shows and its click still launches the web activity when show is "1", and that it is hidden otherwise.